The offset code that handles image movement mode compares `getHowImageWillBeMoved()` against bare numbers: 0, 1 and 2. A reader has to look elsewhere to learn that 0 means horizontal movement, 1 means vertical, and 2 means the image stays put. That makes the rotation-dependent offset logic hard to check and easy to break. The comparisons should state which movement mode they mean, and they should match the names the drawing panel uses for the same modes. Behaviour must not change.

In both offset computations, the code reads `updatedDp.getHowImageWillBeMoved()` and skips all offset work when the value is 2. In the 90 and 270 cases it shifts X whenever the value is not 1. In the default rotation case it shifts X only when the value is 0. The comments already explain the modes in words ("any movement mode other than 1 shifts X"). The literals themselves say nothing, and the same literals appear in the drawing panel. The panel extends `NLImageView` and checks `mHowImageWillBeMoved` against the same values.

`NLImageView` already defines `IMAGE_WILL_BE_MOVED_HORIZONTALLY`, `IMAGE_WILL_BE_MOVED_VERTICALLY` and `IMAGE_WILL_NOT_BE_MOVED`, so I'll refer to those constants through `NLImageView` here. The drawing panel's checks switch to the same names. Adding local constants in this class would create a second set of names that could drift from the real one. An enum would be a bigger change across every setter and getter, so I'm not doing it in a cleanup. I still need to confirm that the constants hold 0, 1 and 2 in that order and are visible from this class. If they don't, the change silently alters which branch runs.

Each comparison keeps its exact sense: `!=` stays `!=` and `==` stays `==`. The integer-division and floor behaviour in the second block stays untouched. The comment that still says "mode 1" and "mode 0" could be reworded later, but it remains correct. A test should cover each of the three modes at rotation 0 and at 90, and check `newOffsetX` and `newOffsetY` against values recorded before the change. For example, with a new point of 300 and a range of 600, the offset should be -300 for horizontal movement and 0 for no movement.